The view interface that the chat screen and its presenter share is named MachineEditContract, but it describes the chat view. It shows a machine, errors, chat messages and who is typing. The misleading name makes the chat code confusing to read and maintain. It should carry a name that says it is the chat view.

Today ChatActivity implements MachineEditContract, and ChatPresenter extends BasePresenter<MachineEditContract> and takes one in its constructor. The interface's own doc comment already says it is the chat view for one machine. Its methods include showMachine, showError and showTyping, so nothing about it concerns editing a machine. The name is just wrong. I'll rename the interface to ChatView and move it to a file of that name in app.contract. That is better than adding a new interface next to the old one, which would leave two names for the same contract.

This is a pure rename with no change in behaviour. The method signatures stay the same, so ChatActivity's method bodies need no edits. Only the import and the implements clause change there, and in ChatPresenter the import, the generic argument and the constructor parameter change. Other places that might still import MachineEditContract need a search. The compiler will catch them. A test needs to pin down little beyond the project compiling and the chat screen still binding its presenter.